Activities reach the application object and login state under several different names: `application`, `userManager`, and a static `UserManager`. Click-debounce calls are also named inconsistently. This makes the code confusing and hard to change. Every activity should use one common handle for login checks, the current user, and the device-token base URL.

In this activity the submit path calls `application.isLoggedIn()` first, then checks that `application.getUserInfo().driveValidate` equals "1". After that it decides between a direct submit and the cashier based on whether `beautyText` is empty. The agreement page builds its URL from `application.getDeviceToken()`. Other activities do the same things through `userManager` or a static `UserManager`, so the same app state has three spellings. The sibling activities are moving to a single `app` reference, and this one should match. I'll rename the uses here rather than add a new helper, because the call shapes (`isLoggedIn`, `getUserInfo`, `getDeviceToken`) stay the same.

The behaviour must not change. The gate order stays login, then driver validation, then the beauty choice. The agreement URL suffix stays "testdriveagreement.html". This only compiles if `BaseActivity` exposes `app`, and the other activities still using the old names need the same rename, so that still needs a look. A test should check that a logged-out tap opens `LoginActivity` and that a non-"1" `driveValidate` does not submit.